The home screen's ad dialog code, written in Java, cannot reach the fragment's loaded native ad or the list adapter's ads flag. It also cannot use the ad loader call as it stands, so the build breaks. The dialog should compile and show the preloaded ad again.

Today `nativeAd` in `HomeFragment` is a private Kotlin property. `hasAds` in `ModsListAdapter` is a plain property, which Java sees only through a getter and setter. The Java dialog coroutine reads `homeFragment.nativeAd` as a bare field and null-checks it before binding it into the dialog's ad frame, so that code can't compile. I could add a getter, but the Java side is already written against field access. Making the property internal wouldn't help either, since internal names are mangled for Java. Marking both properties `@JvmField` gives real public fields with the same names. `hasAds` is probably read the same way from Java elsewhere, which I should confirm.

The `NativeAdLoader` call uses named arguments. If the loader is now a Java class, Kotlin won't accept named arguments for it. I'll pass the same values positionally: the "HomeFragment.Dialog" tag, the context, the count 1, the `ads_dialog` string and the callback. I still need to check that this order matches the constructor's parameter order, because a swapped pair of same-typed arguments would compile silently. A test should check that the loader receives that tag and count, and that the dialog binds the ad only when `nativeAd` is non-null.